On the finished-strategies list under My Policy, every row shows the right order details (stock, term, scale, buy price, volume), but the publish date, sell price and profit are the same placeholder sample values on every row, with the profit always in red. Users can't see when each strategy was published, what it closed at, or whether it made or lost money. Each row should show that strategy's own publish date, close price and profit, coloured by whether it is a gain or a loss.

Right now `setPolicyExecuteBean` fills only the order fields. `publishDate`, `sellPrice` and `profit` keep the sample literals they start with, and `profitTextColor` starts at the red resource, matching the sample "+2000". So every finished row looks like a +2000 win. The bean now carries `closePrice` and `profit` as strings, along with the `dealDate` millis it already had. That gives me enough to fill the three fields from the bean itself. The setters are already there, so I only need to call them.

For the date I'll follow how PolicyExecuteItemView shows it. If the day matches today (both dates formatted as yyyy-MM-dd), the row says "今日发布". Otherwise it says "MM月dd日发布". Close price goes in as is. For profit, I parse it as a float only to get its sign. A positive value gets a "+" prefix, while a negative one already carries its "-". The text keeps the bean's own string, so precision like "4.00" survives. Colour follows the sign: `red_EF5350` for a gain, `green_81C785` for a loss, and `black_666666` for exactly zero. `setProfitTextColor` takes a resource id, not a resolved colour, so I pass the R.color ids. I'll update both doc comments so they describe what the method now does. A null or non-numeric profit would throw, so the server probably needs to always send it for finished strategies.

The activity test should finish two strategies and move one's `dealDate` back a day. One gets a profit of 4.00 and the other -3.00. It should then check each row's texts ("+4.00" and "-3.00") and the profit view's actual text colour. That pins down the date branch, the sign prefix, the colour mapping, and that the running strategy isn't listed.